Our JSON model classes mark their wire field names with an annotation imported from `o8.c_2`. That name is unclear, and readers can't easily tell that it maps JSON keys. PropInfo and the other response and message models should use Gson's standard, self-describing field-name annotation. Serialized names must not change.

PropInfo currently tags each property with `@c_2("...")` from `o8`: "expire_time", "func_type", "mulriple", "exchange_address" and "enable_give". From how it is used, that annotation probably plays the role of Gson's SerializedName, but nothing about its name says so. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the misspelled "mulriple", because the server probably sends that key and fixing the spelling would silently drop `increaseCount` to 0.0. I'll leave the `ql.g_2` class annotation alone, since I'm not sure of its role.

The same swap has to happen across the other models, both Kotlin and Java. The `@field:` use-site target stays where it already exists. Where a Java file still imports `c_2` afterwards, the compiler will not flag it, and I should check whether `o8.c_2` can then go. A Gson round-trip test on PropInfo should show that every key, especially "mulriple", still maps to its property.